The ticket type browser controller has type mismatches in how it builds its item streams. It types the leading empty placeholder as a generic list item in the single-item path, and leaves it raw in the multiple-item path, while the repository streams it is joined with probably carry ticket types. This mismatch breaks the build or produces unchecked warnings. Both browsing paths should be properly typed end to end, with behaviour unchanged.

Every stream this controller returns starts with a placeholder from NetworkReceivable.empty(), followed by a concatWith on a TicketTypeRepository query. In receiveItemsSingle that applies to root browsing, whether scoped to a company or unscoped when companyId is -1, and also to search. In receiveItemsMultiple it applies to children(treeId). The single-item branches pin the placeholder to IListItem. The repository almost certainly emits NetworkReceivable of TicketType. Because Java generics are invariant, NetworkReceivable<TicketType> is not a NetworkReceivable<IListItem>, so concatWith cannot line the two up. The multiple-item branch avoids that only by relying on inference or raw typing, which is fragile. The clean fix is to pin the placeholder to TicketType in all three places and import the entity. The receiveItemsSingle signature already returns a wildcard type (? extends NetworkReceivable<? extends IListItem>), and it still accepts a Flowable of NetworkReceivable<TicketType>. I am not widening the repository to IListItem, because that would leak a UI concern into the data layer.

Nothing should change at runtime. The empty item still comes first, the companyId == -1L check still picks the unscoped query, and NetworkReceivable::toLoadable still maps the children stream. Other browser controllers and the list fragment need similar generic fixes, so those go along with this one. A test should pin down that each path emits the empty receivable first and then the repository's ticket types, for empty text, for search text, and for children.